The folder list's result handling is out of step with the rest of the folder screen. It reads and writes fragment state under names that the toolbar menu, pull to refresh and sort code no longer use, and it reports errors through ChangeCounter calls under outdated names. Songs collected for a menu action may therefore not land in the list the menu just reset. Reopening after a delete may not use the folder the user is in. Errors may not reach the user. The handler should act on the same current folder, pending action, collected song list and outstanding-result counter as the rest of the screen, and report every failure as an error with its code and message.

This observer receives every result the folder list's view models post and switches on its kind. A map result flagged for deletion hands its kList to legacyViewModel.deleteItems. A "collectFolderContent" map adds its kList to a list on the fragment and dispatches that whole list. Otherwise it resets the pending action and reopens the folder. Paging results go to the adapter. Case 4 decrements a counter of outstanding results and, at zero or below, hides loading, resets the pending action and reopens the folder only for "delete". The remaining cases hide loading and show an error. Today all of this goes through encryptCurrentFolder, knownItems, pendingAction, currentFolder and unresolvedCount on the fragment, and through ChangeCounter.showMessage and getMessage.

The rest of the screen has moved on. The toolbar menu sets fragment.mPendingAction and replaces fragment.mResultSongList with a fresh list before calling loadFolderContents. The refresh and sort listener reopens fragment.mCurrentFolder. The song list's observer reports failures through ChangeCounter.showError. If this handler keeps appending to knownItems, the list the menu clears is never filled and the old list keeps growing across actions, so a later "play now" could carry songs from an earlier selection. Resetting a pendingAction field the menu never reads would leave mPendingAction set after the work finishes. So I'm moving every access here onto mCurrentFolder, mPendingAction, mResultSongList and mSizeCounter. The error calls move to showError, with getErrorMessage supplying the text where only a code is known.

I could instead keep the old field names on the fragment and copy values between them. That would keep two copies of the same state that can drift, which is the bug I'm removing. I'm not adding a mapping layer either; one set of names on the fragment is the simplest thing that holds together.

The delete branch is worth a closer look. It currently passes encryptCurrentFolder, a name whose meaning is unclear. LegacyFolderViewModel.deleteItems ignores its folder argument and deletes the given items by themselves. Passing mCurrentFolder changes nothing in what is deleted, but it makes the call say the right thing. The 5011 fallback for a delete result without kList keeps its code and now reads its text through getErrorMessage. In the default case the Integer is still both the code and the message key. Case 4 keeps its order: decrement and store mSizeCounter first, and act only at zero or below. Only a "delete" result, matched case-insensitively, reopens mCurrentFolder. Collected results still dispatch the full accumulated list each time. The view model posts once when every chosen folder has its songs, so I expect one dispatch per action.

Beyond this file, the fragment probably needs the renamed fields declared, and ChangeCounter needs showError and getErrorMessage. Both still need a look, along with any other readers of the old names, so that nothing still refers to knownItems or unresolvedCount.

A test should pin down the following. A "collectFolderContent" result after the menu resets mResultSongList leads to dispatchSelectedItems with exactly that result's songs. A "deleteAudioFiles" string resets mPendingAction to -1 and reopens mCurrentFolder. With mSizeCounter at 2, the first case-4 result leaves loading visible and the second hides it, and only "delete" (any case) reopens the folder. A failure ListResult calls showError with its own code and message. An Integer result calls showError with that code and the text getErrorMessage returns for it.